On the "Mine" screen, the 智囊团 (think tank) entry needs its label, shown over the whole entry and matching the entry's height. When the user logs out and the screen refreshes, the label should leave together with the entry. This should be covered by a test.

Only a test is being added to UserJobsTest. It logs in through Backend.loginAs, opens the Mine fragment with the existing showMine helper, and looks up the view carrying the text 智囊团 with Screens.find. The existing setup has a think-tank image, ivQaThinkTank, in the fragment binding. How the label relates to it in the layout still needs a look. The test pins two facts. First, the label's height equals the image's height, meaning it covers the whole entry and is not a small caption. Second, after PmCacheHelper.userLogout, onVisible and Backend.settle, the label's height is zero, meaning it is hidden along with the entry.

I check height, not visibility flags. Height is what the user actually sees, and it catches a label that is still laid out after its entry collapses. The logged-out check keeps the same view reference, so it proves the label is gone, not swapped for another view. If the layout does not already behave this way, this test will be the first sign.